Tapping a ringtone while the player is idle breaks: the click listener reads the player view model's position flow as a type the project no longer provides. It should read the current ringtone from that flow's actual state type, so taps start playback again.

When the value in `stateFlow` is a `PlayerState.IdleState`, `RingtoneClickListener` takes `fragment.getPlayerVm().positionFlow.getValue()` and casts it to `player.PlayerUiState` to get `.ringtone`. That type and its import no longer fit: the player's state now lives in `app.player.PlayerState`. So the listener will not build, or its cast fails. The id it reads from that ringtone drives the rest of the click handling. I'll remove the stale import and cast straight to `app.player.PlayerState`. I'll use the fully qualified name, because `PlayerState` in this file already means the ringtones feature's sealed state used for the `IdleState` check. Importing it would clash.

The null handling stays as it is: if `current` or `current.ringtone` is null, the code skips to its other path. Other screens are moving off the same old names, such as `RingtonesFlowCollector` now reading `positionFlow`, so I should check that nothing else still casts `positionFlow` to the old type. A test should pin down two cases with the player idle: a click when the position flow holds a ringtone, and a click when it holds none, neither throwing a `ClassCastException`.